The eye-break content and the checklist catalog lean on small list helpers whose names, such as v1.k_2.T, v1.k_2.O or v1.l_2.D, say nothing about what they do. A reader has to chase each one to learn whether it sorts, joins, takes the first or last element, or computes a bound. The comments even repeat these opaque names. The wanted outcome is the same behaviour written with the standard Kotlin collection functions, so the reminder summary, the per-row dividers and the overflow guard read plainly and can be reviewed without guessing.

Right now the EyeBreakContent composable builds a schedule summary by passing list2 through v1.k_2.T with a TimeOfDayComparator. If there are more than three times, it prints the count and a range from v1.k_2.L to v1.k_2.P of the sorted copy. Otherwise it calls v1.k_2.O(sorted, null, null, formatter, 30) with a remembered TimeLabelFormatter. The row loop guards against a negative index with v1.l_2.G() and then throw null. It draws a divider while index is below v1.l_2.D(list). All of these names are unclear. From how they are used, they behave like sortedWith, first, last, joinToString, throwIndexOverflow and lastIndex, so I am mapping each one to the matching CollectionsKt function.

The call that needs care is the join. The trailing 30 reads like a mask that tells the helper which arguments to default. I don't want a bare default call to hide anything, so I spell out every argument of joinToString: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the formatter as transform. A limit of -1 means no truncation, which doesn't matter much here because this branch only runs for three or fewer times. Before committing to this mapping I still need to confirm that the separator the old helper used really was ", ".

On edge cases: first and last only run when sorted.size() is greater than 3, so the list is never empty there. getLastIndex returns size minus one, which is -1 for an empty list, so no divider is drawn in that case. The last row never gets a divider either. The overflow guard still throws, and the throw null after it remains unreachable. I am also rewriting the comments that named v1.k_2.O and v1.l_2.D, because they would otherwise point at calls that no longer exist. ChecklistCatalog gets the same treatment: listOf replaces l_2.E, EmptyList.INSTANCE replaces s_2.d, and MapsKt comes in for rulesById. Any other callers of these helpers probably need the same sweep.

A test should check several things. A rule with four or more times should produce "N times, first to last" in comparator order. Two or three times should be joined by ", " through the formatter. A single entry should show up unjoined. Finally, dividers should appear between rows but not after the last one.